Robolectric tests should exercise the app's background work (the task digest, the recap, the hourly task sync) the way the running app schedules it, driven from settings at startup. Today each test sets up its own WorkManager after the application has started. The app's startup work and the tests then disagree about which instance is live, so the tests cannot check what the app schedules on its own.

Today TestWorkManager.start(context) resets the static WorkManager instances and initialises a fresh one with a default Configuration. Each test calls it in a field initialiser, then calls reset() in an @After method. That runs after the application has started, so any work the app enqueued at startup, such as the settings collector scheduling "task-digest" or "task-sync", probably ends up on an instance the test then swaps out. I want the host test application to own this instead: reset and initialise WorkManager for each app before the app starts. Tests then just call WorkManager.getInstance(app). I keep reset(), because the instance is static and outlives the test's application, and I drop start along with its Context and Configuration imports.

Then the tests have to change. TaskRemindersTest, RecapReminderTest and the new TaskSyncerTest stop calling start and reset. TaskRemindersTest and TaskSyncerTest update settingsStore and poll getWorkInfosForUniqueWork until they see ENQUEUED and then CANCELLED, because scheduling is now asynchronous. The tests should pin that the app alone schedules and cancels this work in response to the settings.